The test that checks `/jjctypeop` is refused to non-operators currently strips Dev's permission level by calling into the server directly. It should instead reproduce how a real non-operator meets the command: a separate, ordinary player issues it against Dev. The result should still be an unknown-command error and no type change.

Right now `jjctypeopSetsTheTypeOfTheGivenPlayerForOperatorsOnly` reaches through `ServerLifecycleHooks.getCurrentServer()` and calls methods with unclear names to find Dev and set his permission level to 0. Then Dev runs `/jjctypeop JujutsuSorcerer @s`. That bypasses the typed-command style the other tests use, and it changes Dev's own operator state partway through a test, which is fragile. A cleaner check has a freshly joined player send the command, because a player who joins is not an operator. So I run "spawn minecraft:player" and then "as 1 /jjctypeop JujutsuSorcerer Dev". The target becomes Dev by name rather than `@s`, so the check on "JujutsuSorcerer:0b" in Dev's "show" output still means the command had no effect.

The "spawn" and "as 1" session commands probably need support in the test harness, in Session or nearby, and that still needs a look. Once the server hook is no longer used, its import can go. The assertion stays the same. It should pin down both the "[error] Unknown command" text and that Dev's JujutsuSorcerer flag is still 0b.